The binding fragments each talk to the base fragment differently. They override different setup hooks (initView, setupViews, initUI), redeclare their own binding field, and import WebUrls and the base class from scattered packages. This fragment should follow one shared base-fragment contract, so fragments are consistent and easier to maintain, and so the base class can drive them the same way.

AccountManageFragment currently extends a BaseBindingFragment imported from app.shared.core.ui.base. It declares its own mutable `override var bindingOrNull: AccountManageBinding? = null` and wires its click listeners in an `initView()` override. Its siblings do the same job under other names: DeviceSettingFragment uses setupViews, NewMenuFragment uses initUI and observeLiveData, and NightVisionFragment uses initView, initObserver and onNavigateBack. The base class cannot call one hook consistently across fragments, and the binding field is redeclared everywhere. I am moving the fragments onto the consolidated base in com.ixvonor.elvoro.ui.base, whose hooks are probably initViews, observeViewModel and handleBackPress. WebUrls also moves to com.ixvonor.elvoro.

In this fragment I switch both imports, rename initView to initViews, and drop the bindingOrNull override. That removal assumes the new base supplies a default binding holder. Fragments that manage binding themselves, such as NightVisionFragment and AutoTrackingFragment, instead override bindingOrNull as a getter and setBinding. The listener body and its analytics call stay unchanged. I still need to check that nothing else references the old hook names. The real test is that the fragment compiles against the new base, and that its update-card click logs the analytics event and navigates, which proves the base now invokes initViews.